Tapping a letter in the contacts sidebar index jumps to the last contact under that letter instead of the first. With several contacts under "A", the list lands at the bottom of the A group. Each letter should scroll to the start of its section, as users expect from an alphabetical index.

Right now `buildLetterIndex` walks the sorted contacts and calls `letterIndexMap.put(sortLetter, i)` for every item. Later puts overwrite earlier ones, so each letter ends up mapped to the position of the last contact carrying it. The field comment and the example in the method say exactly that: sorted letters A, A, B, # yield A→1. The map then probably drives scrolling from the sidebar, which is why a tapped letter lands at the end of its group.

The fix is to record a position only when the letter is not yet a key. I check `containsKey` before `put` instead of iterating backwards, because the loop order should stay as it is. The key set is taken from the same map afterward, so the set of letters in `letterIndexMap` is unaffected; only the values change. In the example, A becomes 0 while B→2 and #→3 stay the same, since those letters occur once. I also update the field comment and the example. A test should feed A, A, B, # and expect A→0, B→2, #→3, and check that single-occurrence letters are unchanged.